The app's navigation graph no longer builds against the current navigation package. It refers to app-state and top-bar menu types that are no longer available under the names it imports. It also uses the old names for the shared deep-link and argument definitions. The scoreboard route's argument is declared without the name its route path expects. Until the graph compiles, the app shell's entry points cannot forward to it. I want the graph building again with the same routes, the same deep links and the same scoreboard argument behaviour, so the shell can be wired up.

Right now the graph imports `AppUiState` and `TopAppFilterViewModel` from `app.nav2`. For the history, learn, upgrade, testpage and settings routes it reads camelCase members of `NavigationLambda`, such as `historyDeepLink` and `settingsDeepLink`. For the scoreboard argument it calls `gameResourceIdArgument`. It builds the scoreboard route's argument list with `e_2(argument)`. My reading is that the navigation package now exposes the state as `BeldeviaAppState` and the menu content as `MenuContentLambda`. The shell code that calls into this graph already uses `BeldeviaAppState`. `NavigationLambda` probably holds its values as upper-case constants (`HISTORY_DEEP_LINK`, `LEARN_DEEP_LINK`, `UPGRADE_DEEP_LINK`, `TEST_PAGE_DEEP_LINK`, `SETTINGS_DEEP_LINK`, `NAV_ARGUMENT_TYPE`). `e_2` probably now takes the argument's name along with its spec.

I could rename every use of the two types in the body. I would rather alias them at the import: `BeldeviaAppState as AppUiState` and `MenuContentLambda as TopAppFilterViewModel`. That keeps the body unchanged, for example the `TopAppFilterViewModel(onSetTopAppBarTitle, onSetNavbarVisibility, historyNavigation)` call on the history route. The fix stays limited to what no longer resolves. It does leave a name that no longer matches its type, which I can clean up later once nothing else is pending. I still need to confirm that `MenuContentLambda`'s constructor takes the same three parameters. If it does not, the alias alone will not be enough.

The `NavigationLambda` references are plain renames at each call site. `NAV_ARGUMENT_TYPE` is still invoked on the `g_2` builder before `argumentBuilder.a` is read. The logic after it stays as it is: an explicit type on the spec wins, and the default value is consulted only when that type is null.

The one change with real meaning is the argument name. The name passed to `e_2` has to be exactly `gameResourceId`, matching the placeholder in `scoreboard_route/{gameResourceId}`. A spelling mismatch would probably compile fine and then fail when the scoreboard looks up its argument. I'll copy the string from the route pattern so the two stay in sync.

Other code probably still uses the old `NavigationLambda` member names and the old type names, so I need to search the project for them. The shell composables should be able to forward to this graph once it builds. For tests, the first goal is that the module compiles. After that, a test should check that each of the history, learn, upgrade, testpage and settings deep links still opens its route. It should also check that navigating to a scoreboard route with a concrete id delivers that value under `gameResourceId`, with the type that `NAV_ARGUMENT_TYPE` sets.